Several fields in MainActivity have names that say the wrong thing about what they hold. The sensor field is called an accelerometer but is given the magnetic-field sensor. The start-menu scene is called an options scene. The list that decides where banner ads may show is called a scene history. The title's vertical position is called a camera zoom. The loading screen shown before an ad is called an end scene. These names mislead anyone reading or changing the ad, sensor or navigation code. Each field should be named for what it actually is, and the app should behave exactly as it does now.

MainActivity keeps several fields whose names do not match their use. In initSensor, accelerometer is filled from getDefaultSensor(2), and type 2 is Sensor.TYPE_MAGNETIC_FIELD. An existing comment has to point out that the field really holds the magnetometer. optionsScene is built as a MainScene in createScenes. Whenever it is set on the engine, in switchScene, onBackPressed and the start thread, currentSceneName becomes "startScene", so it is the main menu. sceneHistory is not a history. createBannerAd adds "startScene" to it, and onHomeBannerReady uses it only to check whether the current scene name allows the banner. cameraZoom is set to 160 and is passed to MainScene as the y coordinate of the "METAL DETECTOR" title. endScene is the BaseScene whose indicator animation restarts in switchScene just before currentSceneName becomes "loadingInGameScene", so it is the ad-break loading screen.

I plan to rename the fields rather than just add more comments. The wrong names leak into every file that reads them, such as MainMenuButton and SceneStartThread, and a comment in MainActivity does not help there. The new names are magnetometer, mainScene, bannerSceneNames, titleY and adBreakScene. I will also fix the comments that use the old names. The sensor comment no longer needs to explain the mismatch. The createBannerAd note and the onBackPressed note should refer to bannerSceneNames and mainScene.

It would be tempting to rename the scene name strings too, since onBackPressed still checks currentSceneName against "optionsScene". I will leave every string as it is. Those strings are runtime state that other places compare against, and the list gets "startScene" at runtime. Changing them is a behaviour change, not a rename. So the "optionsScene" branch in onBackPressed keeps its string, and only the field it sets on the engine gets the new name. The same goes for values: titleY stays 160.0F, the sensor is still registered with type 2 at rate 1 in both initSensor and onResume, and noSensor is still set only when the sensor is null.

The fields are accessed directly rather than through getters, so every class that touches them has to change at the same time. MainScene reads cameraZoom for the title. MainMenuButton and SceneStartThread set optionsScene on the engine. Other classes probably read endScene, sceneHistory or the sensor field as well. The compiler will report each one I miss, so I will build the project and fix every reference it lists instead of relying on a text search. I also need to check for any reflective or string-based access to these field names, though I expect none.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. onHomeBannerReady should still hide and re-show ads once when the current scene is "startScene" after createBannerAd, and do nothing otherwise. switchScene should show the ad-break scene with its indicator reset and the name "loadingInGameScene" only when sceneSwitchCount is above zero, at least adIntervalMillis have passed, and a network is available. Pressing back from "optionsScene" should still return to the main menu under the name "startScene". The title should still sit at y 160.

I will keep the rename limited to these five fields so the change stays easy to review. Other odd names in the class can be handled separately if they cause confusion.